On the round-trip outstation offer screen, a driver can tap Accept just before the one-minute countdown ends. The countdown then keeps running and expires before the server answers, and the accepted trip can end up treated as missed or rejected. Once the driver answers, the offer must stay accepted. Other problems on this screen need fixing too: with no internet, the Accept and Reject buttons stay disabled; the alert sound keeps going after the screen closes; and the media player is not cleaned up properly.

When the driver answers the round-trip offer, the handler sets the request type to "RoundTripResponse" and calls TripServiceHandler.getInstance().AcceptedornotLocalRental. The countDownTimer keeps ticking the whole time. If it finishes before the response arrives, its expiry path probably treats the offer as unanswered and undoes the accept. So in the second answer path I cancel countDownTimer immediately before sending the request. I cancel it only when the network check passes, not earlier. With no network nothing is sent, and the countdown should keep running so the offer can still expire normally. That no-network branch only shows a toast and leaves the accept and reject buttons disabled, which means the driver can never try again. I re-enable both buttons there, in both answer paths.

For the sound, the code creates a new MediaPlayer, resets it, and then overwrites it with MediaPlayer.create without ever releasing the first one. I release it before it is replaced. onDestroy also never stops the alert, so it now calls removeSound first. I still need to check that removeSound copes with an mp that was already released or is null. The test should open the offer, click accept, advance the clock 61 seconds, and then assert that navigation starts, trip_status is "ACCEPTED", assign_to is the driver, and the trip was not rejected.